Several getters across the codebase put a value into a local variable only to return it on the very next line. Examples include getTopicIdentifier and getRegion in AmazonPushNotificationService. This is noise that static analysis flags and that slows review. The cleanup should leave every method returning exactly the same value as before.

In AmazonPushNotificationService, getTopicIdentifier takes the SNS topic ARN from ApplicationManager, cuts the part after the last colon into topicIdentifier, and returns it. getRegion strips the "arn:aws:sns:" prefix, resolves the segment before the next colon through RegionUtils.getRegion into a local oddly named regio, and returns that. Neither local is reused or needed for debugging, so I return each expression directly. The same pattern appears in WallPostComment, Utils.getDeviceDefaultLanguage, MessageTabs.getPageTitle and the NativeNetworkingManager getters, so I fix those in the same pass.

I am not touching the parsing itself. A null ARN, or one with no colon after the prefix, behaves exactly as it does today. Evaluation order and side effects stay the same, so this is purely a refactor. Existing tests should still pass. If I add any, they should pin getRegion and getTopicIdentifier against a sample ARN.